The delete bar tracks whether it is shown in a field called `visible`, but that field holds the opposite meaning: `show()` sets it false and `hide()` sets it true. The name misleads anyone reading or extending the class. The flag should read correctly, with no change in behavior.

In StudyDeleteBar the flag `visible` starts true, `show()` runs the show animator and then sets it false, and `hide()` runs the hide animator and sets it true. So the value really means "hidden", and any check written against the name would be backwards. The cleanest fix is to rename the field to `hidden` and keep every assignment as it is. Flipping the assignments to fit the old name would touch logic and risk changing behavior wherever the flag is read. A rename only changes the name.

I need to find every read of the field in this class, probably in the click handler or in helper methods, and rename those too. The field is private, so no other class depends on it. A test should check that after `show()` the bar reports not hidden, after `hide()` it reports hidden, and that a new bar starts hidden. Alongside this, BleActivity's `stateHolder` field gets renamed to `deviceListFragment` for the same reason of clarity.